The credit card screen in the payment flow does nothing useful today. Opening it closes it at once with a cancelled result, so a user can never add or replace a card from the app. It should show the card form of the clearance provider that tokenizes cards. It should then add the resulting card to the user's payment account, honouring the requested action, payment context and "make default" choice from the launch intent. The screen should return success once the server accepts the card. It should return cancelled if the form ends without a card or the server refuses it.

Right now `PaymentCreditCardActivity` is a bare `AppCompatActivity`. Its `onCreate` sets `Activity.RESULT_CANCELED` and calls `finish()`, so every caller sees a cancellation no matter what the user wanted. The pieces needed to do the real work are available. `CreditCardRequest` now carries the action, payment context and default flag, and is Parcelable so it can ride in a fragment's arguments. `CreditCardClearanceProvider` builds the card form for a request. That form is a `WebFormFragment`, which reports the result through its `Listener.onPaymentMethodTokenized`.

I'll make the screen a `CytadexPaymentActivity` that implements that listener, and do the setup in `onReady`. On a fresh start I build the `CreditCardRequest` from the intent extras "action", "paymentContext" and "isDefault". I then replace `android.R.id.content` with the provider's fragment and put it on the back stack. The back stack matters because of how the form ends. The external form's cancel, reject and failure paths call `popBackStack()` on the parent fragment manager, and the system back button pops it too. So one back-stack listener can close the screen with a cancelled result whenever the count reaches zero. That saves wiring a separate callback for each path. I register that listener before the `savedInstanceState` early return, so it is also present after recreation, while the form itself is added only once. The `isFinishing` check keeps a teardown pop from overwriting a result I have already set.

When the token arrives, a null token means no card, so I finish cancelled. Otherwise I create an `AddPaymentMethodRequest` using the activity's request context, `ClearanceProviderType.STRIPE`, the token, and the request's default flag and payment context. I run it on `CytadexExecutors.IO` through `Tasks.call`. Completion is observed with the activity-scoped `addOnCompleteListener(this)`, so the result is probably handled only while the screen is still around. On success the screen finishes with `RESULT_OK`. On failure it logs the exception through `Logger.error` and finishes cancelled.

A few things still need a look. The companion's intent builder has to write exactly these extra keys, and "action" must be present: the cast of `getSerializableExtra` would fail on a missing value. Any other callers that constructed `CreditCardRequest` without arguments must be updated for its new constructor. Tests should cover these cases:
- a launch with valid extras hosts the provider's form;
- a null token yields a cancelled result;
- a successful add yields `RESULT_OK`;
- a failing add yields cancelled and is logged;
- popping the form off the back stack closes the screen cancelled;
- recreating the activity does not stack a second form.